The contact list screen still talks to the old contact-loading layer, which is being replaced. It registers for changes, starts loads, reads the full and pinned contact lists, and looks up a contact's number through entry points that are going away. It also uses the old search helper and the adapter's old letter-position lookup. Batch deselection removes a cached selection by id and name only, but the selection cache now also needs the number. The screen should keep working on the new contact layer: loading, searching, the A–Z jump bar and batch select/deselect should all behave as before.

Today the fragment goes through ContactManager.getInstance().getContactLoader() for everything. It uses it to add contactChangeListener in setup, to call load(1), to fetch getContacts() and getPinnedContacts() when it refreshes the list, to get all contacts for the "select all" button, to resolve a missing number in getNumber(ContactEntry), and to remove the listener in onDestroy. Searching calls ContactSearchUtil.search(allContacts, searchText). The letter bar asks adapter.getSectionPosition(firstLetter). Deselecting in batch mode calls batchSelectCache.remove(item.getId(), item.getName()).

The contact layer is being rebuilt around a data source that ContactManager hands out through getDataSource(). It loads on a single background executor, tells listeners on the main thread, and returns a fresh list from every getter. The old loader accessor, the old search utility and the adapter's old section lookup are being renamed or replaced along with it. So this fragment has to move to the new names, or it will not compile. Leaving a thin alias for getContactLoader() would keep two names for one thing, so I would rather move every caller over.

The behaviour should stay the same. The literal in load(1) matches the new CONTACTS kind, which is 1, so the fragment still asks for a contacts load and not a groups load. I could switch it to the named constant, but the value is what matters here. Because the new getters hand back copies, allContacts and contactsBackup become private to the fragment. Whatever the fragment does to them no longer reaches the source. That is safer than sharing, but it also means a refresh must re-fetch them, which onDataChanged already does. Search moves to ContactSearcher.filter with the same arguments. It should give the same item list, which then gets the same adapter mode and loop. The jump bar uses getPositionForLetter, and the selection arithmetic around it (header count plus list header views plus index, only when the index is 0 or more) stays as it is.

The batch cache now wants the number as well when removing. The data source keeps one phone entry per number, so id and name alone probably no longer single out an entry. I will pass item.getNumber() along. Note that getNumber() on the new item returns the primary number, else the first one, and "" when there is none. So a contact without numbers sends an empty string, not null. The contains check just before it still uses id and name, and removeSelected on BatchSelectionManager uses number and name. I need to check that the cache matches on those consistently, or contains could succeed while remove misses.

In getNumber(ContactEntry), getContact(mEntry.id) is dereferenced right away. It still needs a look whether the new source can return null for an id that a reload has just dropped, since loads now happen off the main thread. Other users of getContactLoader(), ContactSearchUtil, getSectionPosition and the two-argument remove elsewhere in the project need the same update. ContactInfo.init already registers on the data source.

A test should check several things. Opening the screen registers one listener and triggers a contacts load, and onDestroy unregisters it. Typing a query gives the same matches as before. Tapping a letter scrolls to the first contact under that letter, and "#" is used for names that do not start with a letter. Selecting and then deselecting a contact with several numbers removes exactly that entry from the batch cache and from the manager's selected set.